On the trips screen, two things go wrong. If a request fails without a response, its progress dialog stays up. And if a refresh comes back with no trips, the old trips remain listed. The dialog should close whenever the request ends. An empty result should clear the list, so users see their real trips.

Today TripsFragment's stopProgress does nothing. Any path that relies on it to end a request, such as a failure with no response, leaves progressDialog on screen. I'll have it call ProgressDialogs.hideDialog(progressDialog), the same fix going into ProfileFragment, BookingsFragment and PlacesBaseFragment. onLoadFinished for loader 1 already calls stopProgress first, so that path also hides the dialog now. I should probably check that hideDialog tolerates a null or already-dismissed dialog, since stopProgress may run when no dialog was shown.

The loader callback also clears and refills the adapter only when data is non-null and non-empty. So a refresh that returns no trips keeps showing the stale rows. I'll make the check just data != null. An empty list then replaces the rows, and null, a failed load, still leaves them in place. A test should pin all three cases: null keeps the rows, an empty list clears them, and a non-empty list replaces them.